The registration screen is launched for a result from many places, including the stock car detail callback button. Each launch and each onActivityResult check repeats the bare number 559. Callers and handlers should share one named request code, so they cannot drift apart or be misread.

In this fragment the callback button sends a logged-out user to registration with startActivityForResult and request code 559. onActivityResult then checks requestCode == 559 together with RESULT_OK and calls orderCall(selectedDealer, stockCar). The same bare 559 appears in the accessory fragment, the loyalty panel and several favorite and rating dialogs. The comments there also spell out the number, so they would go stale if it ever changed. I am replacing the literal with Settings.ACTIVITY_REGISTRATION at both the launch and the check here, and rewording the comment so it no longer cites the number.

The value presumably stays 559, because activities such as MasterInfoActivity and ServiceRegistrationActivity probably still match the code in their own onActivityResult. Those handlers need a look so that every site uses the constant and none keeps the literal. Behaviour must stay identical. A test should confirm that returning from registration with RESULT_OK still places the callback order for the selected dealer, and that a non-OK result does nothing.